GlideRequestOptions is meant to let callers chain options such as centerCrop, placeholder, diskCacheStrategy or override and get a GlideRequestOptions back without casting. Right now its overrides use opaque one-letter method names (E, F, a, b and so on) and import types from an unclear `unnamed` package plus a type called `g`. None of these match Glide's public RequestOptions API, so the class cannot be read and will not line up with the library. The overrides should match the real public method names and types, so chained calls keep this type and the code compiles against Glide.

Today every override in GlideRequestOptions does the same thing: it calls the superclass method of the same name and casts the result to GlideRequestOptions. The exception is E(), which calls super.E(), ignores the result and returns this. The names carry no meaning, though. There are E, F, G, H, two methods named b and a whole family named a that differ only by parameter type. The parameter types come from an `unnamed` package (CacheStrategy, DecodeSetting, BaseRequestOptions, RequestOptions) and from `com.bumptech.glide.load.g`. Glide's RequestOptions exposes lock, centerCrop, skipMemoryCache, placeholder and similar methods, and takes Key, DiskCacheStrategy and DecodeFormat. So these @Override annotations point at methods the real superclass probably does not declare under those names.

The fix is to map each override to its public counterpart. The parameter lists and the bodies already give the meaning away. The one taking a diskCacheStrategy becomes diskCacheStrategy(DiskCacheStrategy). The one taking a signature becomes signature(Key). The generic Option<Y> with a value becomes set. Class<?> becomes decode, the format parameter becomes format(DecodeFormat), and Transformation<Bitmap> becomes transform. BaseRequestOptions<?> becomes apply, whose doc comment says GlideRequests uses it to copy plain options in. The no-argument a() becomes autoClone. E, F, G and H become lock, centerCrop, centerInside and circleCrop. The imports move to com.bumptech.glide.load, load.engine and request. I keep the bodies, the casts, the clone override and the comments as they are, so behaviour stays the same and only the names and types change.

I could make these methods plain non-override helpers with readable names that delegate to the opaque ones. That keeps the broken link to the superclass and adds a second API. I could also drop the subclass and cast at call sites. But the class comment says the whole point is to avoid casts. Keeping @Override on every method is better, because the compiler then checks that each name and signature really exists in RequestOptions or BaseRequestOptions.

The risky part is the overloads. With the opaque names, b(boolean) and b(int) differ only by parameter type, and so do a(int), a(boolean) and a(float). Getting one wrong would compile whenever the wrong target has a matching signature. I map them by parameter name: skip to skipMemoryCache, timeout to timeout, resourceId to placeholder, onlyRetrieveFromCache to onlyRetrieveFromCache, and sizeMultiplier to sizeMultiplier. The two-int method with width and height becomes override. lock() must keep returning this and not the cast super result. Whether the library version in use declares each of these with exactly these signatures, especially the generic set and transform, still needs a look.

This file cannot move alone. GlideRequest, GlideRequestBuilder and GlideRequests use the same opaque names and `unnamed` imports, so they have to be renamed in the same pass. There, asBitmap, asDrawable, as, load, addListener and apply replace the letters, and GlideRequests builds GlideRequest from its glide and context fields. Further files that call these options, or that reach GlideRequestOptions through apply, probably need the same renaming, and I need to find them all.

A test should build a GlideRequestOptions and chain several calls, for example centerCrop, placeholder, override, diskCacheStrategy, signature and set. It should assert that the static type and the runtime class stay GlideRequestOptions at every step. It should check that lock returns the same instance. It should check that apply with a plain RequestOptions returns a GlideRequestOptions that carries the copied settings. Compiling with @Override on every method already pins the names against the library.